On the group product detail screen, the "join an ongoing group" countdown can run more than once at the same time. When it is started again, the old timer keeps ticking, so the display can flicker between values and work keeps running in the background. Only one countdown should be active at a time. Separately, the single-buy price label should size its emphasized text from the group info's own free price.

countDownGoOnGroup starts an Observable.interval that ticks every second on the main thread and maps each tick to a remaining-time display for the given GroupInfo.RandList. The result of subscribe is never kept. Each call therefore adds another independent subscription, and nothing ever stops the earlier ones. If the method is called again, probably because group data reloads or a different ongoing group is chosen, two or more timers write to the same views at once. I will keep the Disposable in a nullable field and dispose the previous one before assigning the new subscription. This is simpler than adding a CompositeDisposable, since only the latest countdown matters, and it is more direct than making the interval stop itself on some condition. Disposing a null field or an already finished one is harmless, so the first call needs no special case. Whether the activity also disposes this field in onDestroy still needs a look. Without that, a running timer can outlive the screen.

In the span setup for tvSingleBuy, the end index comes from productGroupInfo.product.freePrice, which is probably not the price actually formatted into the text. I will read it from productGroupInfo.freePrice so the span length matches what is displayed. A test should check that calling countDownGoOnGroup twice leaves only one subscription active, and that the span covers exactly the formatted price.